The special-content tab no longer lines up with the project's current naming. Its view model, the tab base class and the swipe-refresh colour helper have moved to new names, such as a `loadData` hook and a refresh-theme helper, and the tab still calls the old ones. The tab should use the current names and keep working exactly as it does for users. That means the same title text, the same hidden state for free content, the same channel dialog, the same player or viewer opening on tap, and the same refresh behaviour. The tab's callback handling should also follow the pattern the audio player screen now uses.

Right now the tab fills in its view model from the fragment arguments. It calls `setContent` with the media type and URL, and missing values become empty strings. It asks `isFreeContent()` to decide whether to hide the block, and it builds the title from `getMediaType()`. Channel wiring goes through `setChannel`. In `onViewCreated` it attaches four inline observers. One sends `undefinedError` to `onErrorOccurred(ErrorType.UNDEFINED)`. One reacts to `centerIconStatus`, but only `Status.HIDDEN` hides `home_center_image`. One turns `channelDialog` into an `AlertDialog`, and its OK button asks the host `ChannelActivity` view model to `updateChannelDescription` when a channel exists. The last handles `specialContentLaunch` by picking `VideoPlayerActivity`, `AudioPlayerActivity` or `ImageViewerActivity` from the current media type. Any other type launches nothing. The media layout click and the swipe refresh are also inline lambdas, and the refresh calls an empty `loadData2`.

The trigger is a rename across the view model, the base tab class and the extensions. The view model now exposes `onContentSelected`, `isMyAppChannel`, a `contentType` property and a writable `channel`. Its streams are now `errorLiveData`, `channelLiveData` and `contentTypeAndUrl`. The base class hook is `loadData`, and the swipe helper is `setRefreshTheme`. Until the tab follows these names, it is out of step with the types it depends on. Nothing here is meant to change what the user sees.

I could simply rename the calls and leave the lambdas in place, and that would be the smallest edit. But the audio player screen already moved its callbacks into small named classes that hold a reference to the screen: `AudioStateObserver`, `PlayClickListener` and the rest. I want the tab to match that. So I'll add `UndefinedErrorAction`, `CenterIconStatusObserver`, `ChannelDialogAction`, `SpecialContentLauncher`, `ActionClickListener` and `RefreshListener`, each built from the fragment. `ChannelDialogAction` also takes the channel that was read from the host, because the OK button needs it. The activity choice moves into the launcher, so the audio and image activity imports leave this file. The video ones stay for the existing launch code. Each class has to reproduce the inline body it replaces. That includes the shadowed host view model in the dialog's OK handler, the HIDDEN-only branch and the no-op for unknown types.

Several edge cases need to survive the move. The host may not be a `ChannelActivity`, or may have no channel, so the channel is null and the OK button must do nothing. Missing arguments still arrive as empty strings. An unknown media type still gives an empty label, so the title reads without a media word. Free content still gets its title set before it is hidden. The launch stream is now named for both type and URL, and the launcher may read the type from the emitted value instead of the view model. I'll check that the two cannot disagree. Refresh still ends in an empty body, now `loadData`.

Other pieces have to move with this. The view model needs the new members, and the base class needs `loadData` as the overridable hook. The extension needs `setRefreshTheme`, and the new classes need to live where the fragment's members they touch are reachable. After the lambdas go, imports such as `Observer`, `AlertDialog`, `Status` and `ImageView` may be unused in this file, so I'll look at them. `observeNotNull` must accept an observer object as its second argument, which the audio screen's usage suggests it probably does.

A test should check that each media type opens the matching activity with the content URL, and that an unknown type opens nothing. It should check that only HIDDEN hides the center image. It should confirm that the OK button calls `updateChannelDescription` when a channel exists and is harmless when the channel is null. It should also confirm that swipe refresh reaches `loadData` and that the title text matches the earlier output for known and unknown types.